In the listing detail screen's disclaimer section, the local variable holding the formatted schools disclaimer is named `dynamicYear`. That name describes only the year argument, not the whole string, and it misleads readers. Rename it to say what the text is. Behavior must not change.

In the `title_disclaimer` branch, the code builds a string from `R.string.label_mls_disclaimer_schools`, passing the current year read from a US-locale `Calendar`. It then either shows only the listing's disclaimer or appends this string after a blank line. In the else branch, when the listing's disclaimer is null, it shows this string alone. The variable is called `dynamicYear`, but it holds the full schools disclaimer sentence. Lines like `disclaimer?.plus("\n\n$dynamicYear")` read as if a bare year is being appended.

I'll rename it to `schoolsDisclaimer` and update its two later uses in the else branch: the string template and the elvis fallback. The existing comment about Western digits stays where it is, since it is about the year argument. No logic, format arguments or conditions change, so behavior stays identical. No new test is needed beyond existing coverage. A check that the appended text and the null fallback still match the formatted resource would confirm nothing regressed.